The Shader patch breaks fragment shaders that use line comments or preprocessor directives. Once a `//` comment or a `#` line appears, everything after it is mangled or dropped, because the source reaches GL without its line breaks. Shaders should compile exactly as written. A clean compile should also print no empty info log.

Right now the fragment source from `Fragment` is split with `src.split("\n")` before it goes to `glShaderSource`, and the newlines are discarded. GL joins the strings as they are, so the whole shader becomes one line. A `//` comment then swallows the rest of the program, and a `#define` or `#version` never ends. I could rejoin the lines or pass the source as a single string. The smallest fix that keeps the per-line array is a lookbehind split, `(?<=\n)`, so each element keeps its trailing newline. A last line with no newline simply comes through as it is.

The log printer reads `GL_INFO_LOG_LENGTH` from the shader or the program, then allocates a byte array of that size. When the length is 0, as after a clean compile or link, there is nothing to print, so I return early. A test should compile a fragment shader that has a line comment and a directive, and check that it compiles and that a clean compile produces no log output.